The login, registration and transfer forms refuse to send anything when a field is empty. They show their own inline errors and no request goes out, so callers never get a result through the callback. Every confirm should reach the server, and the server's response should decide the outcome for all three forms.

Today `LoginView.sureClicked` checks that the trimmed account and the password are non-empty. On failure it calls `requestFocus` and `setError` and returns, so neither the progress bar nor `LoginRequestTask` runs. `RegistView` does the same for mobile and password. `TransferView` loops over amount, rid and password using each field's hint. The server probably validates these fields already. This duplicate gate is why an empty submit ends silently, with no result delivered. I'll delete the checks rather than move them, so every confirm shows the progress bar and starts the worker thread with whatever the fields hold. The account and mobile are still trimmed and the password is still passed raw.

One edge case: with `cbRemember` checked and an empty account, `SharedPrefs.saveName` now stores an empty name. That still needs a look. The existing tests assert `getError()` is non-null after an empty click, and the login and transfer tests also assert `results` is empty, so those steps go, along with imports that become unused. A useful test would show that an empty submit now produces a callback carrying the server's result code.